The server-failure test covers the ebook and enquiry screens but not the service product list, which fetches "services" with type "buyservice". When that request returns a 500, the screen should show the "failed" toast, leave no loader up, and still let the user type into its name search box without crashing. Please add this screen to the test so that path stays pinned.

The test in ServerAnswersTest runs through a table of rows. Each row gives an activity class, its intent extras, and the endpoints it hits. For each row the test answers 500 and checks that no loader is left up and that the latest toast is R.string.failed. For EbookProductList it also types into editText_name, which proves the search filter runs on an empty or failed list without crashing. ServiceProductList is opened with type "buyservice" and loads "services", but it has no row, so its failure path is never tested. I'll add a row with those extras and only the "services" endpoint. The Enquiry row covers a screen that loads both "brands" and "services"; this screen probably needs only the one.

ServiceProductList probably has a name filter like the ebook list, so I'll widen the typing condition to include it instead of adding a second branch. One shared query string works for both screens, and "wat" is neutral, so I'll use it for both in place of "yog". The typing step guards the edge case where the filter runs over data that never loaded, and the toast and loader checks confirm the 500 is handled like on the other screens.